Several tests compile a graph through the backend with the same copy-pasted call. Each copy builds suites from options it picks itself, with an empty callback. That can drift from the graph's own options. I want one shared way to compile a graph, so tests stay short and consistent.

Right now the path profile instrumentation test calls CompilerLauncher.compile directly. It builds suites from its local options, which come from parsing PathProfilePolicy=Counting, and passes a no-op tier callback. The lowering and read-proxy tests repeat the same pattern, and so does HostStart's own code-emitting helper, which uses HostStart.OPTIONS. Each caller decides which OptionValues feed createSuites. That is fragile: if the suites' options ever differ from the options the graph was built with, a test could compile under a policy it didn't intend.

I'll put a single helper in HostStart that takes the backend and graph and creates suites from graph.getOptions(). I'll rewrite all the callers to use it, this test included. Tying the suites to the graph's options, rather than passing options in, removes a parameter that could mismatch. Here sampleGraph receives the same options, so the Counting policy probably still reaches the suites, though that needs a check. The assertions on path count and collected counters should keep pinning down that the instrumentation is still applied.